The composable lambdas in the settings UI, including the screen-position picker, return a project-local unit value (base.UnitValue) rather than Kotlin's standard kotlin.Unit. Callers and other code typed against the standard Unit result should get the value they expect. Every such return should use the standard unit singleton consistently.

ScreenPositionPicker's invoke returns UnitValue.INSTANCE at the end of both branches. One branch is the full path that closes its composer groups with composer.end(true). The other is the skip path that calls composer.skipToGroupEnd(). The comment notes that callers cannot tell the two paths apart, and that has to stay true. So both returns must switch together to Unit.INSTANCE. If only one switched, the skip and full paths would produce different objects.

Sibling classes in app.settings.ui, such as IntChangeAction and every case of ComposableLambdaAdapter, are moving from UnitValue to kotlin.Unit at the same time. Swapping the import and the returned singleton keeps this file consistent with them without touching any composition logic. I still need to check whether anything else references base.UnitValue before it can be dropped. A test should call the picker on both the skip path and the full path and assert that each returns the identical kotlin.Unit.INSTANCE.